The phone back-office tests cover jobs A5, A8, A9 and A12, but nothing checks job D2. In D2 a seller opens the history, finds a past sale, prints its ticket again and sends it by email to a customer. Because of this gap, a break in reprinting from the history, or in asking the back office to mail the ticket, would go unnoticed. We want an end-to-end phone test for D2. It should prove that the reprinted receipt reaches a network printer and carries the sale's reference. It should also prove that the back office is asked to email that sale's ticket to the address the seller typed in.

The phone back-office test class starts from a back office reached through ConfigInit. It walks through login, logout and profile removal, and its doc comment lists jobs A5, A8, A9 and A12. The history screen is exercised elsewhere: a separate phone history test opens PHistorique on the demo and checks that the "show ticket" action opens the ticket screen. Nothing checks what the "print" and "send" actions on a history row actually produce. D2 depends on both of them, so I want a test that drives them against a real back office and a real printer endpoint.

The history test already contains most of the setup I need. It adds an article, pays it in cash from the payment page, validates the sale, opens the sales tab of the history and expands the matching row. Copying all of that into the back-office test would duplicate about thirty lines, including the lookup of a row by key value. So I am moving those steps into PhoneScreens as two helpers. sellForCash returns the validated LMDocument. historyRow returns the expanded row for that sale and keeps the private position lookup alongside it. The history test shrinks to use them, and the back-office test can start with connectAndLogIn, then sell, then open the history the same way. Because of the move, PhoneScreens needs its own assertTrue, LMDocument and PHistorique imports, and the history test can drop the imports it no longer uses.

For the print half, using a mocked printer class would only prove that a method was called. I would rather capture the bytes that go over the wire. ReceiptPrinter.onNetwork(0) gives a listener on a free port. I register a NetworkPrinter named "Comptoir" on 127.0.0.1 at that port in raw mode through RoverCashConfig.Printer and make it the active device. After clicking option_print_tickets, the test waits up to 10000 ms for one job, decodes it as ISO-8859-1 and asserts that it contains the sale's reference. ISO-8859-1 decodes every byte without failing, so printer control codes cannot break the check. I close the printer right after reading the job so the port does not outlive the assertion.

For the mail half, option_send_tickets opens a dialog. I choose envoyer_ticket, type "client@example.org" into edit_mail and confirm with p_validate_mail. The till then reports the request to the back office as an email_caisse_vente event. A small helper scans server.getEvents() for that function name whose id_doc matches the sale's key value. I compare both ids as strings, because the type the event map holds for id_doc is probably not the same as getKeyValue's. Sending is asynchronous, so I wait up to 60000 ms for the event to appear. Then I assert that mails_eticket equals a one-element list holding the typed address, which checks the recipient and not just that some mail was sent.

One edge case is that printing and mailing share the same expanded row view. The mail step reuses that row after the print step, which only works if printing leaves the row in place. It is worth confirming that the adapter does not rebuild the row in between. Another is that the event lookup must match on the document id and not only on the function name, because other tests or the sale itself might trigger email events.

Finally, I update the class comment to say it now covers D2 as well: a past ticket printed and mailed again. The new imports are AlertDialog, View, Collections, Map, ReceiptPrinter, NetworkPrinter, LMDocument and PHistorique.